The customer products use case no longer compiles. The offer model, the preference storage and the customer service have been renamed elsewhere in the project, but this file still uses the old names. The products screen has to build again and keep working as before: a locally built national cashback offer, and offers and categories loaded concurrently from the service.

Today the use case builds a local national cashback OfferItem. It uses the old parameter names: title, message, iconId, digitalCardStatus and offerType. It decides between DigitalCardStatus.ENABLED and NEW by calling preferenceStorage.isVisitedCashbackOffersValue(). It also starts two concurrent jobs with launchBlock, passing customerService::getCustomerOffers and customerService::getCustomerProductCategories as references. The model and the service now use different names, so each of these references is stale. OfferItem's constructor expects name, tagLine, imageId, state and type. The visited flag is probably now a property, isVisitedCashbackOffers. The service methods are now getOfferCategories and getCustomerCategories.

I'm renaming only the references. The values stay the same: the string resources, the "digital_card_category_image_id" string, the night-mode colours "#FBB451" and "#F9C31F", and the NEW/ENABLED choice. I'm not adding adapters or aliases for the old names, which would leave two vocabularies side by side. One thing still needs a check. The two new service methods must return the same types that the offers and categories jobs expect, because the getOrThrow handling after them reads those results unchanged. A test should pin down three things. The cashback offer gets NEW when the visited flag is false and ENABLED when it is true. The night-mode colour choice holds. A failed offers request fails the whole result without the categories being read.